The device-options class that builds the probe's option buffer uses names that match none of the command-line options it serves: blockSize, lock(), setKey(), markIgnored(), flag1/flag2, deviceCode, targetState, levelValue, aux, option26 and flag28. Anyone reading the option parser or the upgrader has to map each call back to a record byte by hand, and some names suggest the wrong meaning entirely. The fields, methods, comments and tests should be named after what they set (volume name, board name, RPN, USB max current, DFU flags, MSC mode, shortcut mode, startup perf, MCO, actions), with behaviour left exactly as it is.

Today the class keeps a 51-byte buffer of tagged records (0x50, 0x56, 0x46, 0x44, 0x4C, 0x43, 0x4F, 0x53 and so on), and build() merges the pending settings into it in a fixed order. The logic is fine, but the names are not. The parser calls lock() when the user asks to delete the volume name, setSerialNumber() for the volume name, setKey() for the RPN, markIgnored() to delete the RPN, setBlockSize() for the USB max current, and setOption26Masked() for the MCO source and divisor. A reader cannot tell from the options class which command-line switch drives which record, and "lock" or "blockSize" actively mislead.

I am going to rename everything after the option it carries and leave the byte-level behaviour alone. Each field becomes the user-facing concept: usbMaxCurrent, volumeName and volumeNameDeleted, boardName and boardNameDeleted, rpn with hasRpn and rpnDeleted, dfuNoPowerOff and dfuStartTargetAfterEnum, storedMscMode and mscMode, shortcutMode, startupPerf, mco and mcoDeleted. Every setter and getter follows its field. The comments have to move with them, including the note on build() about step order, which should now say that deleteVolumeName() clobbers the volume tag, deleteRpn() beats an RPN, setBoardName() beats deleteBoardName(), and deleteMco() and action2 beat the MCO and action1. The current-halving example should use a realistic current: 500 gives 250, which wraps to -6 as a byte.

Two pairs need care so that the names keep telling apart a buffer read from a field read. getDeviceCodeIfSet() reads buffer[22..23], not the field, so it becomes getStoredMscMode(), while getTargetState() returns the pending field and becomes getMscMode(). In the same way getOption26Value() reads buffer[26..27] and becomes getStoredMco(), and getOption26() returns the pending byte and becomes getMco(). The two-argument setter becomes setMco(source, divisor), because that is the form the parser uses. The raw one-byte setter gets the separate name setMcoByte(), not an overload of setMco. Its arguments are the same byte type, so one name would make it easy to pass a source and forget the divisor. The flag28 pair has no clearer meaning than the CLI's action1 and action2, so I follow those names.

The sentinels stay exactly as they are. shortcutMode uses -1 for unchanged and 0 for erase. mco uses -2 for unchanged and -1 for erase, and setMco passes both through without ORing in the divisor. The dfu bytes use 1 to set and 2 to clear. The hard-coded volume-name comparisons in build(), which call setRpn with fixed values, keep their conditions untouched. Only the call name changes, and the comment still has to note that this sets hasRpn, so the value persists into later builds.

The callers change with this. CommandOptions maps each parsed option onto the new setters, and FirmwareUpgrader reads getStoredMscMode(), getMscMode(), getMco() and getStoredMco(). Its comment about which MCO byte is taken should then say "set by the options" versus "stored on the probe". Any other users of the old names still need a look, because the compiler will flag any I miss.

The test class should keep every assertion byte for byte and change only the calls and test names. That way it pins down that the rename altered nothing. A deleted volume name still wins over a set one. The RPN is still padded with '0' or cut to four, and its deletion still wins. The DFU bits still merge with the stored 0x46 record, and an empty one is still erased. Shortcut mode 0 still erases its record. A board name still wins over its deletion. The MCO still ORs in the divisor, and both deletions still win.